The Magento example logs in, lists the stores, prints each store's configuration and then ends the SOAP session. If anything goes wrong between login and the end call, the example stops before ending the session. That can be a failed storeList or magentoStoreConfig call, or a null nested field such as the address or shipping origin. The session is then left open on the server until it expires. Since people copy this example as a template, it should close the session it opened on every path, including when an exception is thrown, and still let the error propagate.

Right now main calls port.login to get a session string, builds a StoreListRequestParam and prints every StoreEntity. It then builds a StoreConfigRequestParam and prints address, currency, shipping origin and carrier details for each StoreConfigEntity. Only after all that does it build an EndSessionParam and call port.endSession. Any exception on the way skips that last call. The store config printing chains several getters, such as getAddress().getStoreName() and getShippingOrigin().getCity(), and a missing nested object there would throw. The remote calls themselves can fail too.

I want to wrap everything after login in a try block and move the EndSessionParam construction and the endSession call into its finally. Login stays outside the try, because without a session there is nothing to end. I'm not adding a catch: the example should still fail loudly with the original exception, and swallowing it would hide problems from whoever runs it. I also considered ending the session in a catch and rethrowing. That duplicates the cleanup on the success path, so finally is simpler. The body of the try stays exactly as it is, only re-indented.

One edge case: if endSession itself throws in the finally block after an earlier failure, its exception replaces the original one. For a small example I accept that rather than nesting another try. Nothing else in the project needs to change. There are probably no tests for this example; a manual check would be to run it with valid credentials and confirm the output is unchanged, and to force a failure in the config call and confirm endSession is still invoked.